The app component's wiring no longer lines up with the provider factories it assembles. Those factories now share one provider interface and expose different entry points. The component still calls the old scoping wrapper, the old factory accessors, and the old null-check helpers. It also feeds the loader a generic string source where the events log name belongs. The component should build against the current factory API. The executor, listener set, network client and cache provider must each still be created once and shared. The loader should be given the events log name, and bind()/build() should reject missing contexts as they do now.

Right now `initialize` builds the executor first and wraps it with `ScopedProvider.wrap`. It wraps the listener set, network client and cache provider the same way. It gets the time-source factory through `ServiceFactory3.getInstance()`, builds the loader with `LoaderFactory.createLoader`, and passes `StringProvider.getInstance()` as the loader's string source. The factories around it now implement `ValueProvider`. `ServiceFactory3` offers `create()`, `ContextProvider` is built through `create`, and the events log name comes from `EventsLogNameFactory`, whose `provideString` asks `TransportConstants.getEventsLogName()`. The builder still checks its context through `Preconditions`. The component has to follow these names, or it no longer agrees with what it wires.

The scoping matters most. `ExecutorProvider.get()` caches nothing and asks for a fresh executor on every call. The wrapper is the only thing that makes the executor a single instance. The same holds for the network client, which later factories take in two argument slots that must receive the same provider. So wherever `ScopedProvider.wrap` is used, I am replacing it with `new LazySupplier(...)`, the memoizing supplier that fits the `ValueProvider` world. I still need to confirm that it computes once, holds the value, and behaves sensibly if two threads reach it first at the same time. The plain factories like mapper and interactor stay unwrapped, as they are today. The build order stays as it is: executor first, repository before `networkClient`, and `cacheProvider` last after mapper, interactor and presenter.

In the builder, `Preconditions.checkNotNull` and `checkFieldSet` become `Checks.requireNonNull` and `Checks.checkFieldSet`. This should keep the same outcome: `bind(null)` throws, and `build()` fails if no context has been bound. I should check that the `Checks` methods really behave that way. A test should assert three things. Repeated `get()` on the executor and network client suppliers returns the same instance. The loader receives the events log name. The builder's two failure cases still throw.